The sensor monitor screen no longer builds against the reorganised codebase. It still imports click handlers from the old packages (calnelix and listeners) and posts its delayed firmware write through a class that has since been renamed. Its public chart fields also use names (barData, dataSet, yOld) that differ from the ones the other graph screens and the shared runnables now expect. The screen should compile again and keep its current behaviour: the same left-button handling, the same 200 ms deferred write on ACE and ROBOKI boards, and the same chart updates, with field names that match its sibling fragments.

Today SensorMonitorFragment imports ClickHandler from calnelix and ScreenClickHandler from listeners. It wires the left button with a ScreenClickHandler built with the fragment and mode 3. On QUAVOVEX_ACE or QUAVOVEX_ROBOKI boards with a non-empty firmware version, it posts a DelayedAction with code 0 after 200 ms. When the version is empty, it writes AppState.sensorPacket at once. These references point at packages and class names that have moved. The same is visible in SensorChartFragment, which already imports app.calnelix.ui.ClickHandler and builds its listener from app.ui.listeners.ClickHandler. That gives me the target locations.

The awkward part is that both handler classes now share the simple name ClickHandler. I keep the import for app.calnelix.ui.ClickHandler, as the sibling chart fragment does, and write the listener class fully qualified as app.ui.listeners.ClickHandler at the one place it is constructed. The alternative is to import the listener one and qualify the calnelix one. I probably want the two fragments to read the same, though. I still need to check whether the calnelix ClickHandler is used anywhere else in this file. If it turns out to be unused, the import is only noise. The constructor arguments, this and 3, stay as they are, so the mode passed to the handler does not change.

For the delayed write, I swap DelayedAction for DeviceCommandRunnable with the same arguments (this and 0) and the same 200L delay. I also update the explanatory comment above the branch so it names the class that actually runs. The rest of that comment should stay accurate: an empty version still writes immediately, and a null programTypeActivity still means nothing is written while the chart and timer start. I should confirm that DeviceCommandRunnable handles code 0 the way the old class did for this fragment, because the runnable probably switches on that integer. The ComponentRunnable codes in the action classes are being reshuffled at the same time, so I shouldn't assume numbering carries over.

The field renames are barData to chartData, dataSet to valueList and yOld to sampleBuffer. They line up this fragment with the shape MultiTaskRunnable already uses on BarGraphFragment2 (chartData, valueList). Shared task code that reaches into this fragment's public fields probably uses those names too. Because the fields are public, I need to search for every reader and writer, including any runnable or timer task that touches yOld or dataSet. I also need to check the uses inside this file, since a missed one fails to compile rather than silently misbehaving. The sizes do not change. sampleBuffer is still a float array of 31, and valueList is still a raw ArrayList.

Edge cases are mostly about identity, not logic. The board-type comparison, the firmwareVersion.isEmpty() check and the packet handling are untouched. The risk is a reference that points at the wrong ClickHandler, for example an unqualified use somewhere in the file that used to mean the calnelix one. Another risk is an external class still assigning to the old field names. DataMainActivity's leftButton and rightButton are used exactly as before, with the right button hidden.

A test should pin down that tapping the left button dispatches to the listeners ClickHandler in mode 3. On an ACE or ROBOKI board with a firmware version set, exactly one DeviceCommandRunnable with code 0 should be scheduled after 200 ms. With an empty version, the packet should be written immediately instead. It would also help to have a check that a timer tick populates chartData and valueList on this fragment without errors, since that is where the renamed fields are exercised.